This screen's pull-to-refresh list still imports the refresh widget from the old com.scwang.smartrefresh.layout package. It drives the widget and its RxJava request chains through single-letter calls such as H, G, q, r, n, t, A, a, Schedulers.b() and disposables.b(). Nobody can tell what these do, and they don't line up with the library's public methods. The project is moving to the com.scwang.smart.refresh.layout package, and this screen should build against it. Refresh, load-more, end-of-list and the background network request must behave exactly as they do now, with code a maintainer can read and check.

Right now ShareTaskRankActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The listener setup already uses readable names: setOnRefreshListener, and the onRefresh and onLoadMore overrides. Everything else goes through short opaque calls. In setListener, H(false) comes first. The refresh callback resets pageNum to Constants.FIRST_PAGE, calls G(true) and reloads. The load-more callback calls G(true), bumps pageNum and reloads while mAdapter.getItemCount() is below totalCount, and otherwise calls q(). dismiss() calls r() and n() on the layout when it isn't null. updateItem calls q() once the adapter count reaches totalCount. Both getNewTask chains go through t(AndroidSchedulers.mainThread()), A(Schedulers.b()) and a(new MySubscriber...), and onSubscribe hands the disposable to disposables.b().

What these short names mean is unclear from the code itself. They don't match the method names the refresh library or RxJava document, so they get in the way of moving to the new package. The sibling screens BagListActivity, NewTaskRankActivity and NewHandTaskActivity use the same call pattern. I'm moving them at the same time, so I want one consistent mapping.

I read each call from where it sits and what it's paired with. H(false) runs once before the listeners are registered, so I treat it as setEnableLoadMoreWhenContentNotFull(false). G(true) runs next to every page request, so it becomes setEnableLoadMore(true). q() appears only on the "everything is loaded" branch and the end-of-list check, so it becomes finishLoadMoreWithNoMoreData(). In dismiss(), r() and n() close the two spinners, so they become finishRefresh() and finishLoadMore(). On the Rx side, t takes the main-thread scheduler, so it is observeOn. A takes the worker scheduler, so it is subscribeOn, and Schedulers.b() becomes Schedulers.io(). a is subscribe, and disposables.b becomes disposables.add, which is probably a CompositeDisposable. I could write a thin wrapper that keeps the short names and delegates to the library, but that keeps the confusion alive. Calling the library directly under its package path is clearer and matches what the other screens get.

The control flow stays exactly the same. I'm not changing the pageNum handling, the itemCount-against-totalCount comparison, or the order in dismiss(), which calls super.dismiss() before touching the layout. The observeOn/subscribeOn order on each chain also stays as it is. The null checks around swipeRefreshLayout in dismiss() and updateItem stay. The import changes have to cover all four refresh types, because RefreshLayout and the listener interfaces appear in the callback signatures.

Other things need to move with this. Any layout XML that names the widget by its fully qualified class probably has to switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, or inflation will fail. The Gradle dependency has to point at the artifacts that ship the new package, and any header or footer classes set globally need a look too. The remaining screens that use the old names should move in the same pass, so the app doesn't depend on both packages.

A test should pin down the following. A refresh sets pageNum back to FIRST_PAGE, re-enables load-more and requests again. Load-more below totalCount increments pageNum and requests. Load-more at or above totalCount finishes with no more data and makes no request. dismiss() ends both the refresh and load-more states when the layout exists, and does nothing when it's null. Each request subscribes on the io scheduler, delivers on the main thread, and registers its disposable in disposables.